When biometric enrollment has a new fingerprint or has expired, the passcode and username/password screens show their informational prompts through a callback named as if the prompts reported a failure. Nothing actually failed. The prompts are titled notices telling the user to re-authenticate. The callback should be named for what it does, so implementers and readers don't treat these notices as error handling.

Today `PasscodeFragment` handles four cases: the new-fingerprint and expiry prompts, each with an on-resume variant. Every one calls `passcodeCallbacks.notifyFailure(title, text)` with a title string and a body string, then hides the soft keyboard. `UsernamePasswordFragment` does the same through `enrollmentCallbacks`. The method comes from the `ClearCallback` interface as `notifyFailure(reason, errorMessage)`. The name suggests an error path, but these call sites only pass a title and an explanatory message. Anyone implementing the interface could reasonably log these as failures or style them as errors. I could add a second method and leave `notifyFailure` in place. Since the interface is the single contract here, a straight rename to `showTitledMessage` keeps one code path and says what it does. The parameter names `reason` and `errorMessage` can stay for now.

Because the interface changes, every implementer of `ClearCallback` has to rename its override. Those are probably activities or hosts in other files, and they still need checking so nothing breaks at compile time. Any other callers of `notifyFailure`, including any that report real failures, also need a look. The behaviour of each prompt stays the same, including the keyboard hiding. A test should confirm that both the expiry and the new-fingerprint paths, on the normal route and on resume, call the renamed callback with the matching title and text strings.